Product cards need a way to report a tap on a "choose" button, but the product item click listener has no callback for it. Every list must also implement favourite and delete handlers even when it never shows those buttons. Only lists that show these buttons should have to handle them.

Today ProductItemClickListener declares every callback as abstract: in-cart, plus, product click, amount change, onFavoriteBtnClick and onDeleteProductFromCart. Every list that uses a product card has to implement all of them, including the favourite and delete handlers, even where those buttons never appear. There is also no callback for a choose button. Adding one as another abstract method would force yet another empty override into every implementer. I'll add onChooseBtnClicked and give it, onFavoriteBtnClick and onDeleteProductFromCart empty default bodies. Lists that don't show these buttons can then leave them out. I'll also update the KDoc to say these three do nothing unless a list supplies them.

The listeners that implement this interface still need a look. Their existing overrides stay valid, and redundant empty overrides could be dropped. The adapter or view holder that shows the choose button has to call onChooseBtnClicked with the adapter position. A test should check two things: a listener that overrides only the required methods compiles and ignores choose, favourite and delete taps, and a tap on choose reaches the override with the right position.